DownLoadRemoteAddr puts its wire-key annotations (RemoteAddr, RemoteAddrType, RemotePort) on its getters through an import from the unnamed package. These are not fastjson's own key annotation. The class should use fastjson's annotation so the getters serialize under those capitalised names, matching the other pojos.

Today DownLoadRemoteAddr imports JsonField from the unnamed package and places it on getRemoteAddr, getRemoteAddrType and getRemotePort to give the capitalised keys. The class already works with com.alibaba.fastjson.JSONObject, so the key mapping probably has to come from fastjson's own annotation. The unnamed-package one is not that. Across the codebase the same job is done under several odd names: FieldName, JsonField, v8, SerializedName, PropertyName, JsonFieldName, and an unnamed JSONField. I am replacing all of them with com.alibaba.fastjson.annotation.JSONField, which takes the same name attribute. In ThirdAuthParam it also takes serializeUsing/deserializeUsing, and InjectConstructor there becomes javax.inject.Inject.

Here it is only the import and the three getter annotations. The key strings and the getters stay the same. Placement on getters rather than fields is kept, as in UpLoadRemoteAddr. A test should serialize a populated DownLoadRemoteAddr through fastjson and check that the output has exactly the keys RemoteAddr, RemoteAddrType and RemotePort with the string values. It should also check that the lowercase property names do not appear. I still need to check whether any other place references the unnamed annotation types before they can go.